Several screens, including the insurance beneficiaries form, reach their view bindings through opaque names such as com.c.b.b.b_2.a and com.c.b.b.a_2.c. This makes the code hard to read and maintain. These calls should use the readable, public RxBinding API, and the forms should behave exactly as before.

The beneficiaries fragment currently subscribes to child add and remove events on beneficiariesContainer through com.c.b.b.b_2.a. Each event reaches onContainerChanged, which takes a com.c.b.b.f and calls updateDeletable. The confirm button's enabled state follows validator.allTrue(canAdd) through com.c.b.b.a_2.c. Nothing here is broken. The names simply hide that these are a hierarchy change stream and an enabled consumer, so I am switching to RxViewGroup.changeEvents, ViewGroupHierarchyChangeEvent and RxView.enabled. I keep the fully qualified call style already in use rather than adding imports, so the edit stays local.

The event type has to change in step with BeneficiariesEventAction. That class casts each emitted object to the parameter type, and its comment notes that the cast throws ClassCastException if the stream emits anything else. So the stream, the cast and the method signature must all agree. The same substitution applies to the other fragments and activities that use click, focus, enabled, radio-group and spinner bindings. A test should check that adding or removing a beneficiary row still re-runs updateDeletable, and that the confirm button toggles with the validator.